The contest leaderboard adapter keeps its data under a field and constructor parameter named for "odds data", which appears left over from another screen. The data it holds is a ContestModel, with top earners, referrals and previous winners. Anyone reading or changing this adapter is misled about what the field holds, and the Javadoc on getGroup repeats the wrong name. The adapter's field, constructor parameter and comment should use a name that matches the contest model. The screen's behaviour must not change at all, and callers keep passing a Context and a ContestModel exactly as they do now.

ContestAdapter extends BaseExpandableListAdapter and takes a Context and a ContestModel. It stores the model in a field called mOddsData. getChildrenCount picks the size of earner, referal or previous_winner for groups 0, 1 and 2. For any other group it returns the group position itself. getChildView reads username plus tot_points, tot_ref or win_points from the same three lists, and for winners it also reads contest_type. The name mOddsData, and the constructor parameter oddsData, say nothing about contests. That is the whole problem: the code is correct, but the naming points readers at the wrong model.

The fix is a pure rename. The field becomes mContestModel and the parameter becomes contestModel, which matches the type. I considered also renaming the odd field names on the model, such as referal, but those belong to ContestModel and probably map to server data. Renaming them would reach beyond this class, so I leave them alone. I also leave the group-position logic and the hard-coded prize labels exactly as they are, because a rename should not change behaviour.

Every use of the field has to move together. That covers the assignment in the constructor, the three branches of getChildrenCount, and every read in getChildView across all three groups, including the contest_type line. The Javadoc on getGroup names the field directly, so it needs the new name too, or it ends up pointing at something that no longer exists. The constructor's signature keeps the same types in the same order, so callers building the adapter need no edits. Any stale reference would fail to compile rather than misbehave quietly.

No new behaviour needs testing, but a check should confirm that nothing changed. Build the adapter with a ContestModel holding known earner, referal and previous_winner lists. Then assert that getChildrenCount returns each list's size for groups 0 to 2, and that child views show the expected username, points and contest_type values. The existing prize-label text for the first three ranks should still appear unchanged.